In the features hub, the vault button's click handler still navigates through an unclear helper, `n_2.d(fragment).k(...)`. It also uses an old logger import and a `getViewModel()` accessor. The other feature click handlers are moving to standard Navigation calls and the `viewModel` property. The vault handler should follow the same pattern so that all of them stay consistent and maintainable.

Right now `VaultClickHandler` logs its design event and sets `repository.isFirstLaunch` to false through `fragment.getViewModel()`. It then opens the vault destination through `n_2.d(fragment).k(R.id.action_featuresFragment_to_vaultFragment, null)`. All of this sits inside a try that catches `Exception` and logs it through `AppLogger` from `app.logging`. It is unclear what that helper does beyond fetching a NavController. The sibling handlers (intruder selfie, CyteNix, icon disguise, audible alert, fake error) are moving to `findNavController().navigate(...)` and `fragment.viewModel`, so this handler should do the same.

I'm keeping the order where `isFirstLaunch` is cleared before navigation, because the existing comment relies on it staying false even if navigation throws. The surrounding catch still logs any failure. The `AppLogger` import has to point at `logging.AppLogger`, and `FeaturesFragment` probably needs a public `viewModel` property, which still needs a look. A test should check that a vault click clears the flag and navigates to the vault action. It should also check that the flag stays false even when navigation fails.